Some explanatory comments in the adapter classes are wider than the project's line-length limit, so they overflow the editor margin and probably trip the formatting check. Rewrap them within the limit, keeping the wording and all code behaviour exactly as they are.

The `equals` override in this adapter carries a two-line comment saying that it matches any object implementing both `AppBarConfiguration.OnNavigateUpListener` and `FunctionAdapter` whose `getFunctionDelegate()` result equals the `FalseProvider.INSTANCE`, and that `hashCode` relies on that same instance so the two stay consistent. The first comment line runs past the margin the rest of the code keeps to. The fix is to reflow the same sentence over three shorter lines. I am not rewording or trimming it, because the point about `equals` and `hashCode` depending on one shared instance is what protects the contract when someone edits either method later.

The logic stays as it is. The `instanceof` checks and the `Objects.equals` call are untouched, so no test needs to change. `MainActivityKeyAdapter` has the same problem in its Javadoc and gets the same reflow. Other overlong comments in the project probably still need a look.